The language-picker dialog in Setting still casts each findViewById result to CardView. Similar casts appear across other activities and adapters. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should go, with no change in behaviour.

In Setting, the language sheet looks up cardEnglish, cardArabic and cardCancel on the dialog and casts each result to CardView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them leaves the same typed local variables and the same click listeners. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. So nothing about runtime behaviour or error detection changes.

I'm applying the same cleanup wherever this pattern appears, not just here. That includes the MovieRow holder in MoviesAdapter, the drawer, the exit dialog and the toolbar lookups in HomeActivity and DetailsSeriesActivity. The point is to keep the style consistent. There is nothing new for a test to pin down. Building cleanly and opening the language dialog to check that all three cards still respond is enough.